BaseBottomSheetDialog depends on an unclear `h7.Intrinsics` import and reaches into an unclear inherited field `A0` to get its dialog. That makes it hard to read and fragile. It should use the standard Kotlin intrinsics and the public dialog accessor, with the same show-listener behavior.

Right now `onCreateView` checks `inflater` with `Intrinsics.checkNotNullParameter` from `h7`. It then reads `this.A0` as the `Dialog` and, if that is non-null, sets a `BottomSheetShowListener` on it. The field name says nothing, and the class depends on an internal field of `BottomSheetDialogFragment`'s hierarchy. I'll switch the import to `kotlin.jvm.internal.Intrinsics`, the same replacement other files in this cleanup get. I'll also read the dialog through `getDialog()`, the public accessor. I assume it returns the same object `A0` held, but I still need to confirm that.

The null check stays, so a fragment with no dialog at this point still skips setting the listener. I'll update the comment to name `getDialog()`. A test should show the listener is attached when a dialog exists, and that a null dialog causes no crash.